The key filter for event bundles records failures and checks its "already reported" set through `FirebaseCrashlytics.reportedObjects` and `FirebaseCrashlytics.reportCrash`, so it is tied to that third-party class. Neighbouring classes are moving their crash bookkeeping to a project-level crash reporter, and this class should move too. Crash state and reporting should all go through one place. That way disabling a failed filter and the record of what failed stay consistent across the app, and this class no longer needs the Firebase Crashlytics import.

BundleKeyFilter runs the same guard in three places. `filterBundle` returns early if the class object is already in the reported set. The per-key loop skips work once `INSTANCE` is in that set. `loadConfig` returns early if `this` is in it. Each try block catches any Throwable and hands it to `reportCrash` with the matching owner, which is either the class or the instance. All of this currently goes through the static members of `FirebaseCrashlytics`, the only reason the file imports it.

The fix is a direct swap. Every `reportedObjects` check and every `reportCrash` call now goes to `CrashReporter`, and the Crashlytics import is dropped. I keep the same arguments and the same split between class-level and instance-level owners. That way the kill-switch behaviour stays the same: once a class or instance is reported, later calls short-circuit. I thought about adding a local wrapper in this class. But RequestAsyncTask is moving to `CrashReporter.reportedObjects` the same way, so pointing every caller at one shared set is the simpler choice. If I split the state across sets, a failure logged in one place would not silence the others. I assume `CrashReporter` lives in the same package, since no import is added. I still need to confirm that it exposes `reportedObjects` and `reportCrash(Object, Throwable)` with the same signatures.

A test should cover the behaviour that must not change. If `allowedKeys.contains` throws, `INSTANCE` should be reported, and the remaining keys in that bundle should be skipped. If the outer filter throws, the class should be reported, and every later `filterBundle` call should return without touching the bundle. A throwing `loadConfig` should stop later loads on that instance.